The live score callback is hard to read and easy to misread. Local variable names say the wrong thing. The non-striker's figures sit in a variable called "striker". Runs and balls are called "us" and "them". The two team score totals are named "wickets" and "chaseWickets" even though they hold runs. The remaining-ball count is called "totalBalls". I want names that say what each value really is, and no needless repeated string work. The scores, strike rates and the required-runs message must stay exactly the same. This matters because anyone fixing a scoring bug here is likely to trust the names and get it wrong.

Right now the onResponse handling for the live line takes the part of getOversB() after the "|" and splits it on commas into an array named striker. That block fills the second batsman's views, so the name is wrong. It also calls nonStrikerStr.split(",") again for each setText instead of using the array it already has. Next come the two strike-rate blocks. Each reads the runs and balls views into doubles named us and them, then takes (us/them)*100 truncated to an int. The names look copied from some other calculation and tell the reader nothing.

The worst names are in the chase block. The values read from wicketBView and wicketAView are the numbers before the "/", which are runs, yet they are called wickets and chaseWickets. The comment just above already says that "150/4" and "120/3" give 31, so the code is working with runs. The integer named balls holds the match's total balls from getTotalballs(). remainingBalls holds the ball number within the current over. totalBalls is the number of balls left. Every one of these names points a reader toward the wrong value.

I will keep this to a pure rename with no change in behaviour. The non-striker array becomes nonStriker, and its elements are used directly. The strike-rate locals become runs and balls. In the chase block I use teamBRuns and teamARuns, matching the existing TEAM B and TEAM A comments. The total becomes matchBalls, so it does not clash with the per-player "balls" idea. The in-over ball count becomes ballsInOver, and the result becomes ballsLeft. The calls to getOversA().toString() also go. The same object is already used with substring and indexOf through getOversB(), and getOversA() is probably a String too, so toString() adds nothing. I will confirm the getter's return type before dropping it. Other callbacks get the same kind of treatment, for example the players callback's a/b tab-title locals and its unused2 catch variable. Those edits are separate from this file.

I am deliberately not changing the arithmetic, the integer truncation, the wording of the requiredRunsView message, or the catch block that swallows parse failures. Folding those in would turn a readability change into a behavioural one that needs its own review.

On edge cases: reusing the split array instead of splitting three times gives identical strings, because the input is the same. The null checks on array elements stay. They can never fire, since split does not return null entries, but removing them is out of scope. If nonStrikerStr has no comma, the array has one element, and the length > 1 guard still protects the balls view as before. In the chase block, a score label without a "/", or an oversA value without a ".", still throws inside the try and is swallowed exactly as today.

A test should lock in the outputs rather than the names. With a non-striker string like "35,20", the second batsman's views should show 35 and 20. The strike rate should come out as it does now, from (int)((35.0/20)*100) rendered as a double string. For the chase message, wicket labels "150/4" and "120/3", totalballs 120 and oversA "15.2" should still produce 31 runs in 28 balls, in the same sentence as before.